Annotation components that change a document, such as form field editors, have no clear way to say whom they tell about those changes. They reach for the whole viewer bean instead. They should address a plain document listener, which today is the viewer they are shown in.

Right now a SelectableAnnotationComponent only offers getViewerBean(), which casts its actionHandler to PDFViewerBean. Any code that wants to report an edit has to take the full viewer and treat it as the listener. That ties the reporting path to the concrete bean class. I want a narrow accessor that returns an IDocumentListener. For now it simply returns getViewerBean(), which only compiles if PDFViewerBean implements that interface.

I considered keeping a separate listener field on the component. I rejected it because it would be a second reference that could drift from the viewer. Delegating keeps one source, and subclasses can still override the accessor later. The edge cases match getViewerBean(). A handler that is not a PDFViewerBean fails the cast, and a null handler gives null. Callers that report document changes, probably in the form field editors, should move to the new accessor. A test should check that it returns the same viewer instance the component was given.